The legacy map activities type their loader callbacks with ContactLookupResult, even though the loaders they run have nothing to do with contact lookup: updating autopay, hiding past orders, ride details, and others. The result type name is misleading, and each activity has to stay in line with what the shared base activity expects. SplitFareActivity should use the general loader result type, matching the other legacy activities.

SplitFareActivity implements onCreateLoader, onLoadFinished and onLoaderReset with the ContactLookupResult type parameter, and imports it from unnamed. It returns loaders such as UpdateAutoPayLoader from onCreateLoader, so the name no longer describes what comes back. The other LegacyBaseMapActivity subclasses (RideFlowActivity, PastRideActivity, PaymentSettingsActivity) are moving to LoaderResult at the same time. These overrides have to agree with the base class's callback type, or they stop overriding and compilation breaks. For that reason I switch all three signatures and the import together and don't attempt a partial or aliased change.

In this file, onLoadFinished only needs its signature changed. Its body keeps the behaviour its comment describes: each request starts with restartLoader, the loader is destroyed once its result arrives, and a null result matches neither branch. PaymentSettingsActivity also has to move from isHandled and getPayload to isErrorHandled and an ApiException cast. I still need to check whether the parts of onLoadFinished not in the signature call any of those older accessors. If they do, they need the same change. UpdateAutoPayLoader and the other loaders created here probably need to be declared as Loader<LoaderResult> for the returns to compile. A build is the main check. A test should confirm that the split-fare loaders still deliver their results to onLoadFinished.